User-facing messages in the account screen and elsewhere go through two separate helpers, ToastUtil and MessageUtil. Similar events are announced in different ways: the WeChat unbind confirmation ("解绑成功") goes through MessageUtil, while the bind success and every error go through ToastUtil. Even the unbind call is spelled differently in different screens. This makes the app's feedback inconsistent and the code harder to keep uniform. All short success, info and error messages should go through one helper, with no change to the text users see or to when messages appear.

In AccountActivity, the onError callbacks of the network calls show e.getMessage() through ToastUtil.showError before or after dismissLoadingDialog. The WeChat bind success shows "绑定微信成功" through ToastUtil.showSuccess. The unbind success shows "解绑成功" through MessageUtil.show and then calls clearWechatBinding. MyDetailActivity uses MessageUtil.showMessage for the same unbind message, so even the second helper is called two ways. Other screens call ToastUtil.showInfo, showToast, and context-less showSuccess/showError. The need is consistency, not a functional bug.

I route every call through a single ToastUtils class instead of keeping MessageUtil as a thin alias. An alias would leave two entry points, and the drift would come back. The unbind confirmation becomes ToastUtils.show, which gives one spelling for the plain message case in both account screens. ToastUtils probably needs to offer every shape the callers use: show, showInfo, showSuccess, showError and showToast with a Context, plus the context-less showSuccess and showError used by the evaluation publish screen. I still need to check that the class has all of these. Because both old imports map to the same new name, the file ends up importing ToastUtils twice. That compiles, but it is worth tidying. Call order stays the same in each callback: the loading dialog is dismissed in the same place, and clearWechatBinding still runs only after the server confirms the unbind.

Every other caller of ToastUtil and MessageUtil across the project has to move in the same pass, or the build breaks once the old helpers go away. A test should pin down that the bind success, the unbind success and an error callback each show the same text as before, dismiss the loading dialog, and, for unbind, clear the local binding only on success.